The test host cannot reach clickable rows or icon buttons that carry no text label and are identified only by a content description. The screen dump leaves them out, and clicking by text fails with "no view shows …". Tests need to see these controls in the screen output and click them by their description, the same way they click labelled views.

Today `screen()` renders each view by type: checkboxes and switches as `[x]` or `[ ]` followed by their text, edit fields as `<…>`, and other text views by their trimmed text. Anything that is not a TextView renders as null, so an unlabelled clickable row vanishes from the dump. `click(text)` goes through `textView`, which only looks at TextViews matching the exact text, so such rows cannot be clicked at all. I will render a non-TextView as its content description in parentheses, but only when it is clickable. That keeps decorative images and layout containers with descriptions out of the dump.

For clicking, I would rather not widen `textView`, because callers rely on it returning a TextView. I will add a separate `find` that prefers the last visible TextView with exact text and falls back to the last clickable view whose content description equals the text. The error message stays the same, and `click(text)` will use `find`. Preferring text first keeps existing tests unchanged when a label and a description collide. A test should click an unlabelled row by its description and check that it appears as "(desc)" in `screen()`.